In ItemGridPanel2, and in several other screens and panels, method bodies copy `this` into a local variable such as `panel` and then reach every field through that local. Nothing about this is wrong at runtime, but anyone reading the code wonders whether `panel` is some other instance, which makes the filter-mode shading and the upgrade progress logic harder to follow than they should be. I want those aliases gone so the fields are read straight from the current object. Behaviour, drawing output and the computed progress must stay exactly as they are.

Two blocks in this class declare `ItemGridPanel2 panel = this;` and then use `panel`. The first is in the cell-drawing loop. There `panel.filterMode` picks which shading rule applies: modes 1 to 5 set `dimmed` to 1 for items that do not fit, and type -8 is exempt in modes 1 to 3. When `dimmed` is non-zero, `panel.cellSize` sets the size of the `PanelPainter.cachedSprite11` overlay region. The second block is in the `kind == 15 || kind == 18` branch. It reads `panel.kind`, `panel.maxValue` and `panel.baseValue` to set `ItemGridPanel2.progressPercent`. That value is 0 when slot 0 holds an item at upgrade level 10, and also at level 0 for kind 18. Otherwise, for kind 18, it is `maxValue - baseValue`, lowered by 20 when `slotItems[3]` is set.

Since `panel` is just `this` and is never reassigned, each `panel.x` is the same as `this.x`. The alias only adds a name that seems to mean something it does not. The nearby code already mixes the two forms: the selection highlight directly after the shading uses `this.selectedIndex` and `this.hideSelection`. So I replace `panel.` with `this.` and drop both declarations.

I could have gone further. I could write bare field names, or drop the other single-use locals in the same loop (`x2`, `shownItem`, `g2`). I am leaving those alone. `this.` keeps the edit mechanical and easy to check against the old code, and it matches the `this.selectedIndex` already written nearby. `shownItem` and `g2` stand for `cachedItem` and `g`, not for `this`, so they are out of scope here. Keeping this change to the self-alias pattern alone keeps it reviewable. The same pattern appears in other classes under names like `p2`, `screen`, `owner`, `avar` and `list`, and I handle each one the same way, including cases where the alias is typed as a superclass, such as `Actor3 avar = this` or `ChatLine list = this`. I need to check those field reads still resolve to the same members through `this`.

The edge cases are few because this is a pure rename. I confirm nothing assigns to `panel` between the declaration and its uses, and that no nested or anonymous class shadows `this`. Either would change what `this` refers to. The `-=` and `--` updates elsewhere write through the same object, so they behave the same. The long boolean conditions, including the itemId ranges (44–79, 221–226, 241–270, 362–373, 493–517) and the 323/339/457 exceptions, are not touched, and their `&&`/`||` grouping stays exactly as it is.

A test should pin down behaviour before and after. For each filter mode 1 to 5, it should check which items get dimmed, including a type -8 item in modes 1 to 3, a type 4 item with itemId 323 or 339 in mode 4, and itemId 457 in mode 5. It should also cover `progressPercent` for kind 15 and kind 18 at upgrade levels 0 and 10, and kind 18 with and without an item in slot 3, where the expected value is `maxValue - baseValue` and that minus 20.